The contacts manager has collected dead weight. Two state flags are written by the enterprise-sync and storage-sync hooks but never read. A bulk clearing method, a session-based overload of the contact-preparation call, and several search-session accessors (an id getter, an emptiness check, an own-contact passthrough) have no callers. They make the class harder to read and suggest behaviour that doesn't exist. I'd like this unused state and these unused methods gone. The public sync hooks should stay callable, and logging and behaviour should not change.

Today `beginEnterpriseSync` and `endEnterpriseSync` only toggle `enterpriseSyncRunning`, and `onContactStorageSynced` sets `storageSynced` before logging the contact count. As far as I can tell nothing in this class ever reads either flag. Without a reader they are write-only state, and they wrongly hint that sync status gates something. `clearAll`, `prepareContacts(SearchSession)`, and the `SearchSession` accessors `getId`, `isEmpty` and `getOwnContact` also look unreferenced. I still need a project-wide search to confirm that before deleting, because other files in the change may be where callers were dropped.

I'll delete the fields and the dead methods outright. I'm not deprecating them. I'm keeping the sync entry points as empty synchronized methods, because external code probably calls them and removing them would widen the change. `onContactStorageSynced` keeps its debug log unchanged. I considered wiring the flags up to actually guard something, but that would invent behaviour nobody asked for. `SearchSession` still stores `id`; it's just no longer exposed. The `prepareContacts` overload that takes a collection stays, since it is the real worker and the removed overload only delegated to it. `clearAll` resets many collections and the profile fields. I want to be sure nothing like logout or account reset relies on it, or that path would quietly leak state. That is the riskiest removal.

No behaviour should change, so a compile of the whole project is the main check. Beyond that, a test should confirm that calling `beginEnterpriseSync`, `endEnterpriseSync` and `onContactStorageSynced` still works without error. It should also confirm that search sessions still report fetched counts and cached results as before. Any existing tests that used the removed accessors would need updating or removal.